The saved-homes map screen keeps listening for favorite-homes updates after it is gone, because its listener is never removed. This holds the old fragment in memory and keeps delivering updates to it. Updates should stop and the fragment should be freed once its view is destroyed.

Right now SavedHomesMapFragment subscribes to mSavedHomesViewModel.getFavoriteHomesData() with observeForever. Nothing removes that observer. The lambda captures `fragment`, so the LiveData keeps a strong reference to the fragment after it is destroyed. Each new emission still runs the callback. Only the isVisible check in updateSavedHomes stops a stale instance from drawing. That leaks the fragment and does wasted work, and every time the view is recreated another observer piles up. I could pair observeForever with a manual removeObserver in onDestroyView. Passing getViewLifecycleOwner() to observe does the same job with less code and cannot be forgotten. I use the view lifecycle rather than the fragment itself, so re-creating the view does not stack observers. This call must run after the view exists, otherwise getViewLifecycleOwner throws, and I still need to check which callback it sits in.

The SUCCESS-only handling stays as it is. I rewrite the comment to describe the new lifetime. The isVisible guard in updateSavedHomes probably becomes redundant, but I leave it. A test should destroy the fragment's view, then post a SUCCESS value and assert updateSavedHomes is not called. It should also check that recreating the view leaves only one active observer.